Some module names on the modules home screens don't open anything. The name-to-screen switch in InstructActivityUtils only knows the short labels "模型", "图纸" and "进度模拟". When a module comes back labelled "BIM模型", "CAD图纸" or "4D进度模拟", tapping it does nothing. The two contract ledger modules, "合同信息台账" and "合同收支台账", have no entry at all. Each of these names should open the same screen as its existing counterpart, and each contract module should open its own contract screen. Users tapping any of them should land on the right page.

The router in InstructActivityUtils is one big string switch on the module name. "模型" goes to ConstructBimModelListActivity. "图纸" goes to ConstructlabelInfoListAccountActivity with a type of 1. "进度模拟" goes to the same list activity with a type of 24. Any name not listed falls through without navigating. That is why the longer labels, which are probably what the server now sends for these modules, are silent on tap. The contract ledger names are in the same position because no case exists for them.

The smallest fix is fall-through case labels. I add "BIM模型", "CAD图纸" and "4D进度模拟" next to their short forms, so they share the exact intent and bundle values. I could normalise names before the switch, but stripping prefixes like "BIM" or "4D" is fragile and could collide with other entries. Explicit labels keep every mapping readable in one place. For the contract modules, I route "合同信息台账" to ConstructContractInformationInParameterIndexActivity and "合同收支台账" to ConstructContractPayIncomeStaticInfoIndexActivity, neither with a bundle. Both need imports. I should check whether those screens expect extras such as project ids from the intent.

I also need to be sure that none of the new strings already appear as a case elsewhere in the switch, because Java rejects duplicate labels. The new test support taps modules by name on the project and enterprise homes. A test should tap each new name and assert which activity starts. For the "CAD图纸" and "4D进度模拟" aliases, it should also assert the type extra is 1 and 24 respectively.